When the trace-transaction property is reloaded while transactions are being checked, the check can pair names from the new configuration with thresholds from the old one. It can then misjudge a transaction or fail on an array index. The names and thresholds should always be read as one consistent pair.

Today loadProperty assigns _traceName and then _traceTime from CURR_TRACE_TXN as two separate writes. isCurrTraceTxn reads both without any coordination. A thread checking a transaction during a reload can see the new name array next to the old time array. The doc comment requires _traceTime to be at least as long as _traceName. If a new configuration adds entries, a reader can index past the end of the stale time array. Even when the lengths match, a name can be checked against the wrong threshold.

I make both static methods synchronized on the class, so a reload and a check never overlap. A reader then always sees both arrays from the same load. Another option is to hold both arrays in one immutable object and swap a single reference. That would mean restructuring the fields, which the class-level lock avoids. The cost is lock contention on the isCurrTraceTxn path, which probably runs per transaction. The err short-circuit now also takes the lock. If contention proves heavy, I can revisit this. I should check whether any other code reads _traceName or _traceTime directly, since such reads would bypass the lock. A test should reload configurations of different lengths repeatedly while other threads call isCurrTraceTxn. It should assert that no exception occurs and that results match one of the two configurations.